Screens call the property API using full endpoint addresses typed straight into each request, and the hosts differ from screen to screen. Filtering by room type and property type should use the same shared, consistently configured endpoints as the rest of the app, so one place controls them.

Right now the filter screen builds two POST JsonObjectRequests, one for room types (built from postjson4()) and one for property types (built from postjson5()). Each passes a literal address as the URL. Other screens do the same, and the hosts they use don't agree with each other. Changing the backend means hunting through every activity, and it's easy to end up pointing different screens at different servers. Since Utils in the RestWebServices package is where the other screens' endpoints are moving, I'll import it here and reference FILTERROOMTYPE and FILTERPROPERTYTYPE instead of inlining the strings.

I'm leaving the request bodies, listeners and method as they are, so only the target changes. Those two constants probably need to exist in Utils and resolve to the intended room-type and property-type paths; I still need to check that. A test should confirm that each request goes to the matching Utils constant, and that the responses still parse as before against the configured base host.